The corporate card operations screen no longer lines up with the hooks its filter base class expects. It needs to keep building its content and refreshing the list when the user closes the filter panel. Otherwise the screen breaks and the chosen filter never reaches the list.

Today the fragment overrides createContentView to set the title and inflate its layout. It overrides onFilterApplied to hand the filter to the presenter when a presenter exists. Both are marked @Override and final. BaseFilterFragment's hooks are being renamed, probably to createFilterContent and onCollapsed, so these overrides would stop compiling and the refresh would not run. Sibling screens named the refresh hook inconsistently, some onFilterApplied and some onFilterChanged. Moving them all onto one hook tied to the panel collapsing is cleaner than keeping the old names as forwarding aliases in the base class. I keep the bodies as they are.

The null check on presenter still matters. A collapse before content creation drops the filter, and the current filter is passed on later. The comment still says createContentView, so it should probably be updated. CorpCardsFragment and the other filter fragments need the same renames. A test should pin down two things. Collapsing the panel after content creation pushes the filter to the presenter. Collapsing before that does nothing and does not crash.